Several test classes that drive the game through the emulator each carry their own private copies of the same helpers. Each one has code to close the open help panels, find where a creature stands on the map, invoke a private method, set a field and read a number. The battle tests also rebuild the companion's character creation with a loose loop of keypresses, which guesses when to press '#' and when to press fire. These copies drift apart and hide what each test means. The shared game driver should own these steps so every test uses one definition, and recruiting in the battle tests should follow the real creation steps exactly.

BattleTest today has its own private closePanels, pos, num, invoke and set, plus the pair of constants LOOP and PANEL. closePanels presses '#' while the game waits in HelpPanel.show, at most 9 times, and gathers each panel's text. pos calls findEntityPosition on MapRenderer.currentMap. invoke walks the class hierarchy for a method with a matching name and number of arguments. set reads only getDeclaredField on the exact class, so unlike Game.field it never looks in superclasses. ActionsTest and EventsTest have their own versions of the same things, such as settle, pos and carried. Three near-duplicates of one driver is the real problem.

The recruit helper is the weakest part. After choosing "Join me" it loops up to 20 times until the game reaches MainMenu.handleMenuCommand. Each time it presses '#' if the game waits in the panel or the name entry screen, and otherwise presses fire. That works only as long as fire happens to land on the right menu entries. It never states which class the companion gets, and it can pass quietly if the flow changes. Game.newHero already runs the creation sequence step by step: the intro panel, text 189 for the first variant, the class label, '#' on the name menu, text 184, the panel, text 184 again. The class label is the only part that differs between callers. So I pull that sequence into Game.createCharacter(int classText). newHero keeps its own closing panel and wait after that call, and BattleTest's recruit becomes createCharacter(164) followed by waitFor(LOOP). That 164 is my choice of class for the companion, and I should check that it matches what the old fire presses actually picked. ActionsTest can use the same method with 161 where it hires a companion.

Game also gets closePanels, position and keyToward. keyToward holds the keypad arithmetic from fight, picking '1'–'9' from the signs of dx and dy. It makes sense next to position because other tests step toward creatures too. num, invoke and set become static members of Game, and BattleTest imports them statically. Then the java.lang.reflect Field and Method imports and the PANEL constant go away. For set I rewrite Game.field around a shared find that searches superclasses. set then gains that lookup, which is a small widening but harmless for the fields the tests touch.

I could move the helpers into a shared base class for the tests instead. But the tests already hold a Game instance and call game.press, game.choose and so on. Instance methods on Game keep all the calls the same shape, and they avoid tying the test classes to an inheritance tree. Helpers that are really about this battle stay in BattleTest: rat, config, itemsAt, load, useShowsTip and fight.

For edge cases, the shared closePanels must keep both the limit of 9 and the exact "HelpPanel.show" check, because the battle assertions look for text 235, text 75 and text 230 in the gathered panels. position must still return null when the rat is gone, since the save/load test asserts that. keyToward must give the same key as the old inline formula, including '5' when dx and dy are both zero.

No new test is needed. The existing battle, menu and save tests should all still pass unchanged, and that is the check for this refactor. What they pin down is that recruiting still ends with SaveManager.countUnits equal to 2 and the game waiting in the main loop. The gathered panel texts and rat positions should match what they were before. EventsTest and ActionsTest need their matching edits so they compile against the shared helpers.